When saving an MMS part, the attachment input stream is never closed. It stays open if the part insert returns null, if the copy fails, and even after a successful copy. The output stream also stays open if a read or write throws. Both streams should be released on every path so that file descriptors and provider resources are not leaked.

In createMMSPart the code inserts a part and, if the result is non-null, opens an output stream and copies from `in` in 4 KiB chunks, then calls `out.close()`. A comment even says that when the insert returns null the input stream is left unread and not closed. The input stream is not closed on the success path either. If `read` or `write` throws, control goes to the outer catch (Exception), which only logs, so `out.close()` is skipped and the output stream is also left open.

I'll wrap the copy loop in a try/finally so `out` always closes, and I'll add a finally to the outer try that closes `inStream` when it is non-null and ignores exceptions from close. That one place covers the skipped, failed and streamed cases without duplicating close calls on each branch. I probably can't use try-with-resources because the stream is probably created outside this block. I'll update the comment to match. A test should check that the input stream is closed after a null insert, after a copy exception, and after a normal copy, and that the output stream is closed when write throws.